The order parser still builds the older order model, while the screens and other code that show an order now work with `OrderInfo`. The parsed result cannot be handed to them directly. Its line items, taxes/charges, rewards and combos are typed differently from what `OrderInfo` and its consumers expect. The integration check that picks the JSON layout also refers to an outdated provider type. Parsing an order from any supported integration (MM, OpenDining or the default layout) should produce an `OrderInfo` with every field and list filled in as today, so callers can use it without conversion.

Right now `parseOrder` creates an `Order` and fills it from one of three JSON layouts. It asks for a provider object and compares it with `OrderType.Provider.MM`, then `OrderType.Provider.OPENDINING`, and otherwise falls through to the default layout. Each branch fills typed lists: line items as `List<Product>` via `ProductParser.parse`, taxes as `List<Tax>`, rewards as `List<Reward>` from `RewardParser.parse`, and combos as `ComboItem` objects with id, combo item id and name set. The method's return type ties all of this to the old model.

The problem is the type mismatch. Consumers expect `OrderInfo`, which holds `List<Coupon>`, `List<CustomField>` and, after its own update, `List<OrderItem>` for products. Passing `List<Product>` into `OrderInfo.setProducts` will not compile, and the same goes for the tax, reward and combo lists against `OrderInfo`'s element types (`OrderCharge`, `AppliedReward`, `ComboDetail`). The provider comparison has the same issue. If the lookup now returns an `Integration.Type`, comparing it by reference to an `OrderType.Provider` constant can never match. Every order would then probably drop into the default branch and be read with the wrong field names. So the constants should come from `Integration.Type`.

I could keep building `Order` and add a converter to `OrderInfo`. That would mean a second field-by-field mapping of a very long object, and any field missed there would silently disappear. Retyping the parser so it builds `OrderInfo` directly keeps one mapping. The JSON keys and setter calls stay the same, and only the declared types, the constructed class, the provider constants and the item parser change. Items go through `OrderItemParser.parse` so they match the element type `OrderInfo` now stores. The odd counter updates on `offset` and `flag` inside the loops have unclear purpose. I'll leave them exactly as they are, since nothing here depends on them.

The edge-case behaviour must stay as it is. A missing `items`, `products` or `taxes` array still yields an empty list rather than null. Rewards are only added when the array exists and has at least one entry. The combos list is only built and set when `combos` is present and non-empty. `OrderInfo`'s list setters keep the caller's list without copying it. That is harmless here because each list is created locally, but it means later edits by a caller change the parsed order.

Other code has to follow. `RewardParser.parse` must return `AppliedReward`, `TaxParser.parse` must return `OrderCharge`, and `OrderItemParser` must produce `OrderItem`. I still need to check each of those. The `Coupon` and `CustomField` imports are for the coupon and custom-field sections further down, which must build those types. Every caller of `parseOrder` that stores the result as `Order` needs retyping. `OrderInfo` itself switches its products list from `OrderProduct` to `OrderItem`.

A test should feed one payload per layout: an MM-shaped object with `orderId` and `items`, an OpenDining one with `active_taxes`, `items`, `rewards` and `combos`, and a default one with `appliedrewards`, `products` and `taxes`. For each it should assert the result is an `OrderInfo` with the expected id or name, item count, tax count and reward count. It should check that combo entries carry `combo_item_id` and `name`, and that missing arrays give empty lists rather than null. The OpenDining and MM cases matter most, because a provider-type mismatch would route them into the default branch without any error.